In the empty-state view holders of FocusListAdapter and CoListAdapter, the field holding the `empty_iv` ImageView is named as if it were a text view. This makes it easy to confuse with the real text field. The name should match what the view is, so click handling on the empty state reads correctly.

In both adapters, `EmptyViewHolder` declares an `ImageView` field called `mEmptyTextView`. It is bound to `R.id.empty_iv`, and `onBindViewHolder` puts the retry click listener, which calls `emptylistener`, on it. In FocusListAdapter the holder also has `mEmptyTv`, a real `TextView` bound to `empty_tv` whose text is set to messages like "网络或服务器出现异常". Having both `mEmptyTextView` and `mEmptyTv` suggests the click is on the text, when it is actually on the image.

I'll rename the field to `mEmptyImageView` in both holders, along with its single use in each `onBindViewHolder`. Behaviour stays the same: same view id, same listener, same `emptylistener` check. The fields are private to the inner holder classes, so nothing outside these two adapters should reference them, though a quick search is worth doing. Beyond a compile check, no new test is needed.